The sync job classes mark their constructor parameters with a NonNull2 annotation, but it is imported from several different packages across files. They also import Storage from the wrong location. The sync source for a task's entities (TaskSyncSource) is one of these. It needs to use the standard AndroidX NonNull annotation and the local storage Storage type, like the rest of the sync code, so the module builds consistently.

TaskSyncSource currently imports NonNull2 from annotations.nullness.checker and Storage from lt.telnolor.tasker.core.data.storage. Its constructor marks the DelegatingLogger, the Logger session and the TaskerDeletableUploadTranslator with @NonNull2 and leaves repository and taskGuid unannotated. Sibling classes pull NonNull2 from common.annotations.nullness and shared.annotations.nullness as well, so these annotations are scattered and inconsistent. The Storage type is being consolidated under lt.telnolor.tasker.core.storage.local. The cleanest fix is to standardise on androidx.annotation.NonNull. StorageFileLister already uses plain @NonNull, so this matches existing practice. Adding yet another in-house annotation would only continue the fragmentation.

In this file the change is only to the two imports and the three annotation usages. Annotation coverage stays the same: repository and taskGuid remain unannotated, and I won't change what the constructor does with its arguments. The other sync classes need the same swap: UserDataRetryEvent, TaskGuidSync, NoteSyncSource, NoteUploadSync, IdSyncEvent, ObjectFileSyncSource and UserDataSyncProcessor. Anywhere else that references the old Storage package still needs a look. No behaviour changes, so the main check is that the module compiles. Existing tests that construct TaskSyncSource should pass unchanged.